The camera cast page misbehaves in three ways. Its elapsed-time display shows a fixed "00:" hours prefix, which is right for the first hour but garbled after that. If the user opens the page and closes it without ever pushing, the hardware video encoder is never released. And frame callbacks from the encoder threads, or a push started when no encoder exists, can crash the page with a null dereference. The timer should read correctly for casts longer than an hour, the encoder should always be freed on close, and late frames or a missing encoder should not crash the activity.

The timer on this page is a Chronometer, and the "00:" prefix probably comes from a format string set elsewhere, so the display reads as hours:minutes:seconds while the elapsed time is under an hour. Once the Chronometer passes an hour it prints hours itself, and the fixed prefix stacks a wrong "00:" in front. My fix is a tick listener that compares SystemClock.elapsedRealtime() against the timer's base and clears the format once the difference reaches 3600000 ms. I prefer this to building the string by hand, because the widget keeps doing its own formatting. The comparison is >=, so the switch happens exactly at the hour mark.

For the encoder, the start path calls videoHWEncoder!!.start() and then passes the encoder into CameraHWEncodeThread. If the encoder was never created, the !! throws. I change this to a safe call that returns from the start branch when the encoder is missing, so no thread is built around a null encoder. On teardown, the code today only exits cameraHWEncodeThread. The thread probably takes ownership of the encoder and releases it when it exits, which is why the teardown never touches the encoder itself. If no push ever happened, nothing releases it. I add an else branch that releases videoHWEncoder when there is no thread, and in both cases I null the field afterwards so a later pass cannot use or release it twice. I still need to check that the thread's exit() really does release the encoder, so I am not freeing it twice in the push case.

The four frame callbacks, the soft and hardware video ones that call onFrameReady and the two audio ones, check streamServer != null and then dereference it with !!. They probably run on encoder or capture threads, while teardown nulls streamServer on the main thread. A frame can arrive between the check and the call. Replacing !! with ?. turns that window into a dropped frame instead of a crash. I keep the outer checks, including pushSwitchStatus on the hardware path. The pts arithmetic does not change.

Tests should cover three cases. The timer should show hours, not "00:" plus hours, once its base is more than an hour old. Closing the page without pushing should leave the encoder released and the field null. A frame callback that fires after streamServer is cleared should not throw.